Camera pages that show filters each have to work out on their own which filter sits at a position in the list, which filter has a given id, and how to remember the filter the user picked last. Positions before the start and past the end are easy to get wrong. I want one shared place that answers these questions against a page's filter data and keeps the chosen filter, so every page behaves the same and nothing breaks when data is missing.

Today the reporter class only logs filter events, such as a cleared filter. It knows nothing about the filter list or where the last choice is kept. Each page's filters now sit behind a FilterDataManager, which gives out the list and is itself a FilterRepository, so it can save the last choice. What is missing is one set of small static helpers that callers can share instead of reading the list and saving by hand.

I am putting these helpers in the reporter as plain static methods that take the data manager or repository as an argument. That way they work with any FilterDataManager, and saving with any FilterRepository, not only one concrete manager. The position rule needs care. Any negative index stands for the empty filter and returns FilterConfig.getEmpty(). An index inside the list returns that entry. Anything from the list's size onward returns null rather than throwing. Looking up a missing id also returns null. Saving does nothing when the config or the repository is null. Saving the selected filter simply passes the data manager in as the repository. Saving a whole sparse array goes through its values in order. The default manager also skips configs that cannot be saved as last, so callers should not expect every save to stick. Call sites on the pages probably need moving onto these helpers, and that still needs a look.

A test should pin down the bounds: -1 gives the empty filter, the last valid index gives its entry, and the size itself gives null. It should also cover an id that is not present, saving with a null repository changing nothing, and saving an array reaching the repository once per value.